The symbol performance screen loses its rows after the user leaves and comes back. The list stays empty until a new server response arrives, and repeated responses can stack duplicate rows. The screen should show the first page of already loaded results again on return, and each response should start cleanly from page one. Starting the service call early must not crash the fragment.

Today the response handler in the view-model observer appends the first pageSize entries of customerProfitLossPerSymbolList to limitedProfitLossPerSymbolList. Its comment says it relies on onPause to clear that list and reset page. So the full data survives a pause, but the visible list is empty when the fragment resumes, and nothing rebuilds it until another response comes in. The handler never clears the list itself, so if it runs twice without a pause in between, the rows are appended a second time. Separately, callSymbolPerformanceServices force-unwraps wSViewModel, which throws if it is reached before initViewModel has run.

I plan to add an onResume that rebuilds the first page from customerProfitLossPerSymbolList and calls notifyDataSetChanged on the adapter, taking at most minOf(pageSize, size) items. It runs only when the lateinit list is initialized and the visible list is empty, so a first resume before any data, or a resume that did not go through a clearing onPause, does nothing. I prefer rebuilding from cached data over re-calling the service, because the results are already in memory. In the response handler I clear limitedProfitLossPerSymbolList and set page to 1 before appending, so the handler no longer depends on onPause for correctness. wSViewModel becomes a safe call, though token!! stays as it is. Tests should cover pause then resume showing exactly the first page, two back-to-back responses giving no duplicates, and a source list shorter than pageSize.